Several test classes start the main screen with the same Robolectric build-and-setup expression, written out again in each test. MainActivityTest keeps a private helper for this that no other class can reach. I want one shared way for every test class to launch MainActivity the way the host does. Then a change to how the app is started only needs to be made in one place.

Right now BluetoothTest, TrackingTest and AdsTest each call Robolectric.buildActivity(MainActivity.class).setup().get() inline, in the deviceList and start(String) helpers and in individual tests. MainActivityTest has its own private static start() that does exactly the same thing. All of these classes already extend AppTest, which holds the shared server and helpers such as waitFor. That makes it the natural home for a package-visible static start() returning MainActivity. I'll move MainActivityTest's helper there rather than make it public in MainActivityTest, since the other test classes inherit from AppTest, not from MainActivityTest. Every other class then just calls start().

I need to check for overload clashes. AdsTest declares a private static start(String status) that sets server.status and waits for the banner. An inherited no-argument start() overloads it cleanly, and AdsTest can call start() inside it. Once the inline calls are gone, the Robolectric import becomes unused in BluetoothTest, TrackingTest and AdsTest, so I remove it there and add it to AppTest. MainActivityTest probably still needs a look to see whether it uses Robolectric elsewhere before I touch its import. This is behaviour-neutral: the existing tests, passing unchanged, are the check, and no new test is needed.